Typing in the apps screen's search box does nothing to the list. The query is stored, but neither the TV's installed apps nor the manufacturer's default apps get filtered. Searching should narrow whichever list is on screen, case-insensitively, and a blank query should bring the full list back. This matters most on devices with many installed apps.

Right now updateSearchQuery in AppsScreenViewModel only writes the query into _searchQuery. The filtering already lives in SearchQueryUpdater, which works on allAppItems when the TV's own apps are known and falls back to the device type's default apps when they are not. But nothing calls it, and it no longer compiles against the view model. It refers to searchQuery and uiState, while the view model's mutable flows are _searchQuery and _screenState. It reads viewModel.device, but the property is selectedDevice. It also calls defaultAppItemsFor, where the layout helper is now the extension toDefaultAppItems on the device type.

I'd rather route updateSearchQuery through the existing updater than copy its logic into the view model. To do that, the updater needs access to _searchQuery and selectedDevice, so both go from private to internal. It then uses toDefaultAppItems on the nullable deviceType.

Edge cases: a whitespace-only query counts as blank and restores everything, and a null device should still give a sensible defaults list. Tests should check that "MUSIC" narrows the installed apps to the music app and that " " restores them. With no installed apps on a Roku, "net" should leave only Netflix among the defaults, with searchQuery reading "net".